The live attendance grid has no restart group of its own. When the marked set or the saving flag changes, the grid cannot be recomposed by itself; the enclosing composable has to rerun. It should restart independently, the same way the app's small button composables already do, so a state change redraws only the grid.

Today `grid` takes untyped `scope` and `composer` and emits one leaf through `WidgetNodes.leaf`. That leaf holds the selected ids, is enabled when `busy` is false, and routes value changes to `onIntent`. Nothing starts a restart group, so no `ScopeUpdate` is ever registered, and a recompose has to come from the caller. The button composables already open `startRestartGroup`, close with `endRestartGroup`, and hand a `ComposeCallable` or a `ScreenContent` to `updateScope` when the scope is non-null. Their old `restart` lambda helper is being removed in favour of that callable, so I reuse the same `ComposeCallable` shape here rather than writing a lambda.

I keep `grid` as the name callers use. It only casts its arguments to `gw2` and `wr1` and forwards to a typed `selector` body. That body wraps the leaf in a restart group with its own key and registers the callable with the group, selected, busy, onIntent and changed. The null check on the scope matters, because a group that reads no state returns none. A test should check that changing `selected` or `busy` recomposes only this node, and that the restarted call still emits the same leaf with the right enabled flag.